The bookshelf screen's category tab setup passes a bare number, 17, as the tab gravity, so readers can't tell what alignment is meant. Make the intent readable without changing how the tabs look. This belongs with a wider cleanup that replaces magic numbers with named constants.

In BookShelvesFragment, the code that builds the category tabs ("书籍", "听书", "视频") calls tabShelfCate.setTabGravity(17). The literal 17 equals android.view.Gravity.CENTER, so naming that constant keeps the value identical and only makes the code say what it means. That needs one new import for android.view.Gravity. The same cleanup is happening in the book detail activity: an SDK check against 23 becomes Build.VERSION_CODES.M, checks against 11 become HONEYCOMB, and a dialog gravity of 80 becomes Gravity.BOTTOM. So I stay with the framework's own named constants and don't introduce local ones.

I'm keeping this strictly behavior-preserving. TabLayout also defines its own tab-gravity constants, so whether 17 is the value TabLayout really expects is worth checking separately, but that question is outside this readability pass. There is no new logic to unit-test. A build plus a visual check that the shelf tabs render as they do now is enough. The comment saying the tab text is the key loadData matches on stays untouched.